The restart class for the journal screen still calls JournalUi.PartyRow with a PartyKind. The journal composer now has its own name and takes a composer mode. Recompositions should re-invoke the composer with the same arguments, so the journal keeps redrawing correctly.

Today case 16 casts value2 to PartyKind and calls JournalUi.PartyRow. The other arguments are value0 as the String, value3 and value1 as dj1, the f30 composer, and tm1.O(385). The class comment also names PartyRow. The journal's composable is now JournalUi.journalComposer and takes a ComposerMode in that slot. So the old call no longer matches what JournalUi offers, and the restart would not compile or would point at the wrong function.

I keep the argument order and the tm1.O(385) value exactly as they are. Only the target and the cast type change, and I update the comment to match. I could leave a PartyRow forwarder in JournalUi instead, but that keeps two names for one composable, so I won't. I leave the class name PartyRowRestart alone, because renaming it would ripple into its callers, which probably still need a look. A test should check that a restart re-invokes the composer with the same text, mode and both callbacks in their original positions.